Several test classes each carry their own helper for simulating a finger drag on a list, used to trigger pull-to-refresh and pull-up loading. These helpers vary in start point, timing and whether a move event is sent at all. Each pull gesture in the tests should go through one shared, consistent drag so the simulated gestures behave alike and stay easy to maintain.

In TreasureIncomeActivityTest a static pull(View, float) sends DOWN, MOVE and UP events. It starts 10 px from the top for a downward pull, or 10 px from the bottom for an upward one, at x = 10. DetailFragmentTest already has an almost identical public drag(View, float), which starts 5 px from the edge at x = 50. MessageActivityTest, HistoryActivityTest and ZeroProductActivityTest build their own events inline, each with only DOWN and UP and no MOVE. I am moving drag from DetailFragmentTest into AppTestBase, since every test class extends it. Keeping pull as a second copy would leave the same drift in place. Here I remove pull and its SystemClock and MotionEvent imports, and call drag(t, 300) instead.

The start point moves slightly, from 10 px to 5 px and from x 10 to 50. A 300 px pull-down should still go well past the header threshold, but that needs a check. The test should still see the new bowl row arrive, with the adapter count reaching 4 and row 1 showing "1000.00". The other classes need the same switch to drag with matching distances, and DetailFragmentTest's callers now resolve drag through the base class.